The screens that build their layouts in Java, such as the video-to-live-photo screen, pass raw numbers like -1 and -2 as widths and heights for layout parameters. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow how the views are sized, and a nearby comment even has to spell this out. I want these size arguments to say what they mean by name, so the layout code reads plainly, with no change in how anything looks or behaves on screen.

In VideoToLiveActivity the view tree is built by hand. The toolbar goes into root with a width of -1 and a height of 56 dp turned into pixels. The pick panel uses -1 wide, 0 high and weight 1f. The pick button uses -2 by -2. In the export panel, the preview frame has -1, 0, 1f, and the hint, the RangeSeekBar and the save button each use -1 by -2. Every one of these raw values is a framework sentinel. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code works, but the intent is hidden. The comment in BeginnerGuideActivity that says "-1 is MATCH_PARENT" shows that readers trip over this.

My fix is to write the named constants in each place: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Because the values are the same integers, the layout does not change in any way. I will not add helper factories such as a matchWrap() method. The constants already carry the meaning, and a new helper would be one more thing to learn for no gain. I also keep the LinearLayout.LayoutParams qualifier rather than using the ViewGroup.LayoutParams base class. That makes each constant match the params class being built, and the same applies in the FrameLayout cases.

Some arguments must be left alone. The 0 heights in the weighted params are real pixel sizes, not sentinels, and they work together with weight 1f, as the comments say. The computed heights stay as they are: 56 dp times density, the dimens.dimen results, and the 1-pixel divider in BeginnerGuideActivity. Margins, weights and gravity arguments are also unchanged. The only risk is swapping a value by mistake, for example writing WRAP_CONTENT where the code had -1. So I will check each pair against the old value, in order, as width first and height second.

The same pattern shows up elsewhere, and I will change those files the same way so the codebase is consistent. PersonalizationActivity uses LinearLayout params. BeginnerGuideActivity and UpdateLogActivity use FrameLayout.LayoutParams with a Gravity argument, so those get FrameLayout.LayoutParams.MATCH_PARENT. The comment "-1 is MATCH_PARENT" in BeginnerGuideActivity will then be out of date, and I should probably reword or drop it. Other activities that build views in code probably still pass raw -1 or -2, and a search for "LayoutParams(-" will find them.

I also need to watch for cases where a literal -1 is not a size at all. In PersonalizationActivity, -1 is passed to setColor and stands for white. In UpdateLogActivity, -1 is passed to themeColor. These must stay as they are. I will only touch LayoutParams constructor arguments.

Tests have little to pin down beyond "nothing changes". A useful check would inflate or build each activity under Robolectric and confirm the key layout params. The toolbar and pick panel in VideoToLiveActivity should still report width MATCH_PARENT, the pick panel's weight should still be 1, and the pick button should still wrap its content in both directions. Comparing the measured bounds before and after on a fixed screen size would catch any swapped argument.